BillInfoFragment uses unclear calls that do not match the AndroidX fragment and data-binding APIs, and points at a progress-layout field that probably does not exist. It should build and work as intended: hide the loading view, show the payment input form, and release its binding on teardown.

Right now showPaymentFragment hides binding.progressBar.layoutInfo, then runs a child transaction through getChildFragmentManager().a().b(R.id.container2, fragment).b(). onDestroyView calls binding.e() when binding is non-null. The names a(), b() and e() are unclear and do not match the public FragmentManager, FragmentTransaction or ViewDataBinding methods. CheckBillInfoFragment is being moved to layoutProgress in the same pass, so the included progress layout's binding probably exposes layoutProgress rather than layoutInfo. I will hide layoutProgress, use beginTransaction().replace(R.id.container2, fragment).commit(), and call unbind().

I am keeping plain commit() rather than switching to commitAllowingStateLoss. The goal is to restore the intended calls, not to change how state loss is handled. The null guard in onDestroyView stays, since binding is null if onActivityCreated never reaches the bind call. The arguments to AutoPaymentInputFragment.newInstance, including the empty last one, stay the same. I still need to check the rest of this file for other unclear binding calls. A test should pin down three things: after showPaymentFragment the progress view is GONE, an AutoPaymentInputFragment is in container2, and onDestroyView does not throw when binding was never set.